When moving a file or folder, the move screen only sets itself up on the first vault refresh. On any later refresh it shows the generic error instead of the item being moved. The screen should find the item again on every refresh, so that refreshes during a move keep working.

In onFileVaultRefreshed, the set-up block runs only when moveNode is null and both startingDirectoryUUID and moveItemUUID are set. It looks the item up by guid among the children of the starting folder. When it finds it, it sets up the move node and header, navigates to currentNode or the root folder, and returns early. Because moveNode stays set after that, every later refresh skips the block and falls through to the generic error. The existing comment even admits this. A refresh partway through a move, or after navigating, therefore breaks the screen. Also, moveNode would keep pointing into the old tree rather than the refreshed one.

I am dropping the moveNode == null guard so that each refresh looks the item up again in the new tree, and I am updating the comment to match. I could instead skip straight to navigation when moveNode is already set. That would keep a stale node, though, so a fresh lookup is better. One edge case: if the item or the folder really is gone after a refresh, it still falls through to the generic error, which is right. I still need to check that re-running the header and node set-up on each refresh does nothing unwanted, and that currentNode still makes sense against the new tree. A test should run two refreshes in a row and check that the second one keeps the move UI instead of showing the error.